The chat row class `RowInvition` uses raw integer literals for its resource IDs: the row layout it inflates, the default circular avatar, and the backgrounds for the agreed and action button states. These numbers cannot be read and break as soon as the generated resource table changes. They should be replaced with symbolic resource references so the code can be read and still works after rebuilds. The same cleanup is happening in other chat rows and fragments.

Right now `RowInvition` inflates its `rootView` from a bare integer. It passes another bare integer as the placeholder when `ImageWorkFactory.getCircleFetcher()` loads the avatar. It switches `actionButton` between two more hard-coded drawable IDs. One is used when `user.isRealFriend()` is true or a response returns status code 0, and the other when verification is still pending. These values only match what the build produces by chance. Any resource added or reordered shifts them without warning, and the failure could be a wrong drawable or a crash at inflate time. I am swapping each literal for its `R.layout`/`R.drawable` name. The same numbers map to the same names in `RowMsgPrompt`, `BaseRowView` and `PublicOPDetailFragment`: 2130837674 to `avatar_default_circle`, 2130837592 to `btn_agreed_bg`, 2130837823 to `btn_action_bg`. That keeps the mapping consistent across files.

The agreed background is set in two places: the bind path and the async success callback. Both must point to the same name, or the button will look different depending on the path taken. Behaviour should otherwise stay the same. The text, click listener and field-initializer ordering all stay as they are, and the latter still relies on the base constructor having set `inflater`. I still need to check that `R` resolves in this package and that the named resources exist with the expected types. A test should inflate the row and bind both a real-friend user and a pending one, then assert the backgrounds. It should also confirm that the success callback applies the agreed background.